Each entity DAO writes out its column bindings twice: once for the Android SQLiteStatement and once for the DatabaseStatement form. The two copies can drift apart when a column is added or renamed, and inserts could then bind differently depending on which path runs. Binding should live in one place per DAO, with both paths behaving identically.

Today RecordModelDao's SQLiteStatement overload of bindValues clears bindings and then binds five columns by hand. It binds id, recordTitle, recordType and hostNumber only when non-null, and always binds recordTime as a long at position 3. The DatabaseStatement overload probably repeats the same sequence. Two hand-kept copies are where a mismatch creeps in. HostModelDao, SettingArmNameModelDao and SettingArmPropertyModelDao carry the same duplication, so I'm fixing all four the same way.

I'll have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. The other direction, unwrapping, is awkward because DatabaseStatement is the abstraction. This only holds if the DatabaseStatement overload also calls clearBindings and uses the same indexes and null checks, and I still need to confirm that in each DAO before I rely on it. A test should insert entities with null and non-null fields through both statement types and check that the stored rows match, including recordTime at 0.